Across the calendar code, the length of a day is written out by hand in many forms: 24 * 60 * 60 * 1000, 86400000L, 24 * 3600 * 1000, 1000L * 60 * 60 * 24. Well-known Android intent strings are also typed as literals. This is error-prone and hard to review. All of these should use one shared day length and the platform's named constants, with behaviour unchanged.

In EventPopupMenu, onDeleteFollowing sets the recurrence end to the day before the current occurrence. It does this by subtracting 24 * 60 * 60 * 1000 from the parsed start. That expression is int arithmetic, and it only stays correct because its value fits in an int. The week shift in IntervalShifter multiplies shift * 7 * 1000 * 60 * 60 * 24 with a long shift, so that copy is evaluated in long arithmetic. I want every one of these to use DateUtils.DAY_MILLIS instead. I'm assuming it is a long that equals 86,400,000, so each subtraction or multiplication happens in long arithmetic. I also need to check that DateUtils actually declares DAY_MILLIS, or add it there.

For sendWidgetUpdate, I'm swapping the literal "android.appwidget.action.APPWIDGET_UPDATE" for AppWidgetManager.ACTION_APPWIDGET_UPDATE and importing AppWidgetManager. The broadcast is the same string, so the widget receivers should see no difference. The same goes for the intent-string cleanups in IntentLauncher and EventDetailDialog. A test should check two things. First, deleting following occurrences still sets the recurrence end date to exactly one day before, for both all-day and timed events. Second, the broadcast action string is unchanged.